In the photo news list, loading more items can break after a failed request. If a later page fails to load, the page counter has already advanced. The next "load more" then skips a page. A slow response can also replace or append to the list based on the wrong page. Failed page loads should be retried correctly, and each response should land according to the page it asked for.

Right now getData() reads the shared field page when it builds the request. It reads page again inside the success callback to decide between model.setNews and model.appendNews. The field is probably incremented before getData() runs when the user scrolls for more, and reset to 1 on refresh. So by the time a response arrives, page may not match what was requested. A late page-2 response after a refresh could look like page 1, or the reverse. On error nothing rolls the counter back, so that page is lost. I'll capture the page in a final local, requestedPage, and use it both for the "Page" parameter and for the set-versus-append decision.

In onErrorResponse I'll decrement page only when requestedPage is greater than 1 and page still equals requestedPage. The equality check covers the case where a refresh or another load has since changed the counter, so I don't undo someone else's state. Page 1 is never decremented below its start. A test should check that a failed page-2 load makes the next load request page 2 again. It should also check that a page-2 response arriving after a refresh appends rather than replaces.